The university search screen creates a fresh network request queue on every search keystroke. Stale responses can arrive after the search box is cleared, and requests keep running after the screen closes. Searches should reuse one queue, newer queries should supersede pending ones, clearing the search should drop in-flight work, and leaving the screen should stop everything.

Right now searchSchoolHttpRequest calls Volley.newRequestQueue(this) each time it runs, so each query spins up its own queue and worker threads holding the Activity context. Nothing ever cancels them. When the user clears the text, the else branch hides searchLayout, but an earlier request can still return and its listener runs anyway, possibly showing results again. After the Activity is destroyed, the listeners still reference it. I'll keep one RequestQueue in a field, created lazily from getApplicationContext() so it doesn't pin the Activity. Each request gets the Activity as its tag, which lets cancelAll(this) drop everything this screen queued.

Before adding a new search I'll cancel the pending ones, so only the latest query can deliver. The clear branch cancels too, guarded by a null check because the queue may never have been built. onDestroy cancels and stops the queue. A test should show that a response for a superseded or cleared query never reaches the listener, and that no callbacks fire after onDestroy.